The RGB variants in xnTransformFunc (matmulRGB, resampleRGB, cart2polRGB, pol2cartRGB) carry their own private code to split packed RGB pixels into channels and join them back. xCanny2D already does exactly this. The RGB transforms should reuse that single implementation so the two copies cannot drift apart.

In xCanny2D, unpack splits a packed RGB int array into three double channels holding 0..255. pack takes three channels and a scale factor, rounds and limits each value to 0..255, and sets the alpha byte to 0xff. Both methods are package-private, so xnTransformFunc in xjava.polyfit cannot call them and keeps its own split/join pair instead. The narrowest fix is to make unpack and pack public. Moving them into a separate utility class would also work, but it would touch every existing caller in the canny package for no real gain.

In xnTransformFunc, each RGB method can then call xCanny2D.unpack and pack the result back with scale 1. One thing needs checking first: whether the old join clamped and rounded the same way pack does. Interpolated values can go outside 0..255. A test should round-trip an image through resampleRGB at the same size and confirm that the pixels and the 0xff alpha survive unchanged.